The game-rating request in the score service is named as if it were a score submission. The enqueue method, its command constant and the callbacks `onScoreSubmitted` and `onScoreFailed` all say "score", yet the request sends a RATEGAME with a rating and an optional comment. This is easy to confuse with the real score-record submission. I want the rating API and its callbacks named for what they do: rating the game. Callers, the example MIDlet and the tests should use the clearer names.

ServerRequestQueue queues the request under the CMD_SEND_SCORE constant through enqueueSendScore. The worker thread handles that command by splitting the payload at the first "|" into an integer and an optional comment. It calls ScoreClient.rateGame and then reports to the callback with onScoreSubmitted(score) or onScoreFailed(). The local variable is called score, and so is rateGame's parameter, even though the value is a rating. Next to enqueueSubmitRecord and enqueueFetchScores, a caller would probably guess that enqueueSendScore posts a high score.

I'm choosing a plain rename over any new behaviour. The constant keeps its value -4, the payload format stays rating, optionally "|" and comment, and the wire protocol in rateGame is untouched. Only names change. I'll rename the enqueue method to enqueueRateGame and the constant to CMD_RATE_GAME. The callbacks become onGameRated and onRateFailed, and the local and parameter names become rating. A deprecated alias for the old names would keep old callers compiling. But ServerCallback is an interface, so its implementers have to change their method names anyway, and an alias only covers half of it.

Other places must follow. The ServerCallback interface, GameScreen, the example MIDlet and the ScoreClient parameter all need the new names, and every other implementer of ServerCallback needs a look. The tests should check that both forms reach onGameRated with the value they were given: a rating with a comment, and one with a null comment. The failure path, with the server unreachable, should call onRateFailed in its place among the other failure callbacks.